The Job 44 sleep-timer test in PlayerTest skips the path a user actually takes. Right now it saves a sleep timer straight into the receiver and then calls the receiver by hand. So it would still pass if the sleep-timer button in the player options, the time-choice dialog, or the scheduling of the alarm were broken. The test should start from the open player. It should pick a sleep time through the options UI, let the scheduled alarm fire, and then check that playback fades out and stops. That way the feature is covered end to end.

Today the test calls playList(0), then calls AlarmReceiver.saveSleepTimer with "10 minutes" and the current time. Next it builds an Intent with the "alarm_type_key" extra set to "sleep" and passes it to new AlarmReceiver().onReceive itself. Finally it takes the very next started service and expects its action to be ACTION + "STOP" with stop_fade_out set. Nothing in that chain touches btn_sleeptimer, the dialog, or AlarmManager, so the test only proves the receiver's stop logic.

My plan is to open the player with openPlayer(ids, 0, "Morning") and click R.id.btn_sleeptimer inside options(...). I then idle the main looper so the dialog appears. From ShadowDialog.getLatestDialog() I take the android.R.id.list ListView and call performItemClick at position 1. After that I ask the shadow AlarmManager for getNextScheduledAlarm() and fire it by sending its operation. This checks that choosing a time really schedules an alarm, and it avoids copying the receiver's internal extras into the test. Calling onReceive directly, as the test does now, would miss the scheduling step.

One edge case matters. Opening the player and clicking through the options probably starts other services before the stop command, so the first started service may not be the stop. I therefore drain started services in a loop until one has action ACTION + "STOP". If no stop is ever sent, getNextStartedService probably returns null and the loop fails with an exception rather than looping forever, and that is an acceptable failure. The fade-out assertion and the later send(stop) plus waitFor stay the same. I also need the AlarmManager and ListView imports, and the AlarmReceiver import goes away because the test no longer uses it. The test should pin down three things: the options UI schedules an alarm, firing that alarm sends a fading stop, and playback then stops.